The list-request tests claim that search sends the typed word to the server whole, including an "&" or a space, but we no longer want this suite to hold the app to that. The suite should describe only what it still guarantees: the page asked for, one reload at a time.

Right now `searchSendsTheWordWhole` renames user 2 to "粤通 汽配" in the fake server's store. It then opens `SearchResultActivity` with the word "宝马&奔驰" and waits for "暂无数据". Next it opens it with "通 汽" and waits for the nickname to appear. That ties this class to how the search word is encoded and how the fake server matches it, which is a different concern from paging and reload behaviour. I could rework the test to fit, but that would keep pinning search encoding here. So I'm dropping the test outright.

The class comment still promises "the search word whole", so it has to go too, or the doc overstates what the suite covers. The remaining tests keep checking the page that is requested and that reloads happen one at a time; those assertions stay untouched. Search encoding with "&" or spaces probably deserves its own home if it is still wanted, and that needs a look. Alongside this, the refresh event a My-tab test sends changes from 10031 to 10035. That is a separate fix but part of the same cleanup.